When the server answers a request with ret 2222 (an update is available), the app shows the update dialog but keeps none of the update data. Other screens have no way to read that update information later. The latest update answer should be kept so it can be retrieved afterwards.

In CommonNetHelper, a response whose bean.getRet() is 2222 dismisses the progress dialog. It then parses result.toString() into a CheckUpdateBean and passes it to update(). After that the data is gone. GlobalParameters now needs getmCheckUpdate() to return the last update answer, and that method reads a saved JSON string through SharedPreferencesUtils.getCheckUpdateJson(). So something has to write that string. The only place that sees the 2222 payload is this branch.

I save the raw JSON rather than the parsed bean. The reader already parses with fastjson, and storing text in preferences keeps it across restarts, which a plain static field would not. I call SharedPreferencesUtils.saveCheckUpdateJSON(result.toString()) just before update(). That means the data is stored even if the dialog handling fails.

saveCheckUpdateJSON probably has to be added to SharedPreferencesUtils next to getCheckUpdateJson. Their keys must match.

A test should check two things. After a 2222 response, getmCheckUpdate() returns a bean equal to the parsed payload. With nothing saved, it returns null.